In the transcoder streaming session model, the log that reports a dangling stored session when a new streaming session is acquired builds its text from a local with the meaningless name `str`. Readers can't tell at a glance what the value is. It should get a descriptive name, and the logged output should stay exactly the same.

When acquiring a new streaming session, the code fetches the stored session for the device's body id. If one exists, it computes "streaming" or "sideload" from get_isStreaming() and logs an INFO line saying a dangling session of that kind was found, along with its session id. That label sits in a local called `str`, which says nothing about what it holds and reads like a generic string helper. I'll rename it to `sessionType`, because the value is exactly that: the kind of stored session.

This is a pure rename. The ternary, the log level, the TAG and the concatenated message all stay as they are, so the emitted log text doesn't change. The variable is only used inside the `if (storedSession != null)` block in the log call, so nothing else needs updating. No new test is needed. Any existing check on this log message should keep passing unchanged.